The reaction count view imports Glide's target and transition classes under unclear aliases (h_2 and b_2), so its image-loading callback is hard to read and search for. It should use Glide's real class names so the code is readable and maintainable, with no change in behaviour.

Today the view loads each reaction image through Glide as a bitmap into an anonymous object extending a 98 by 98 SimpleTarget, and it receives a nullable Transition in onResourceReady. Both types come in under the aliases h_2 and b_2. Those names are unclear and say nothing about the types. Anyone reading the callback, or grepping for SimpleTarget, has to look back at the imports to see what is going on. The fix is to drop the aliases and refer to SimpleTarget and Transition directly. There is no clash with other imports in the lines I have, so nothing calls for an alias.

I'm not switching to CustomTarget or reworking the loading here. That would change lifecycle behaviour, and this should stay a pure rename. The size, the bitmap list handling and the single redraw after the first link stay as they are. Other files probably carry similar aliases and may need the same cleanup; that still needs a look. A compile check and the existing rendering behaviour are enough to confirm nothing changed.